Some identifiers in the text and data code have names that say nothing about what they do. In ScrollText, a boolean that tracks whether we are still in the run of empty lines at the end of the text is just called `flag`. In DataTable, the cell lookup is called `indexOf2`. Both should be renamed to say what they mean, with behaviour left unchanged, so the code is easier to read and change safely.

In ScrollText, the loop over `lines` does two walks at once. It measures widths going forward. It also reads `lines[lines.length - 1 - i]` going backward, counting `emptyLines` until it meets the first non-empty line, and at that point it sets `flag` to false for good. The variable means "still inside the trailing run of empty lines", so I am renaming it `trailing`. The declaration, the condition and the assignment all change together, and the logic stays the same. The edge cases do not change: text made entirely of empty lines still counts every line, and a last line with text still gives zero.

Alongside this, DataTable's `indexOf2` becomes `indexOf`. It is a plain rename with the same doc comment. Every caller needs updating, including the `aLookupSkipsTheCellsATableLeavesEmpty` test, and I still need to search the project for other callers. Existing tests should keep passing with only the renamed calls updated. No new test is needed.